Taking a passenger ID photo on the camera screen breaks at the crop step: the saved image is not the centre region that matches the on-screen frame, or the screen fails outright. The photo should be cropped to the frame and returned.

After the shot, the code loads a scaled copy of the file with `PictureUtil.getSmallBitmap`, rotates it 90 degrees, and crops with `Bitmap.createBitmap`. The crop origin is `width / 2 - ivWidth / 2`, `height / 2 - ivHeight / 2`, which treats `ivWidth` and `ivHeight` as pixels. The crop size, though, passes them through `DensityUtils.dpTopx`, converting them a second time. On any density above 1 the rectangle becomes larger than intended and is no longer centred. It can also run past the bitmap's edge, which `createBitmap` rejects with an exception, so the cropped image never gets written back.

The fix is to use `ivWidth` and `ivHeight` directly as the crop size, so origin and size use the same units. Converting the origin instead would keep the double conversion. The rotated bitmap's real dimensions, compared with `width` and `height`, still need a look, because a crop near the edge could still overflow. A test should take a photo through the simulated camera and check that a file comes back via the "url" extra without a crash.